The new-item action classes each keep their DocumentController in a field with an arbitrary numbered name such as owner25, owner5, owner6 or owner26. These names say nothing about the field's role and differ from class to class. The field should have one consistent, meaningful name across these actions, so the code is easier to read and compare.

NewGeneralTransactionAction stores the DocumentController passed to its constructor in a final field named owner25. Its only other use is in getTemplate, which on each call takes the action under NEW_GENERAL_TRANSACTION from getTransactionsView().getActions(). Its siblings follow the same pattern: NewMoneyInAction, NewInvoiceAction, NewContactAction, NewVatReturnAction and ReconcileAction. Each uses its own numbered field name, so the same role reads differently in every class. I'll rename the field to host in all of them, since it is the controller the action looks its template up from. This is a rename only. The constructor parameter keeps its name, and the lookup path and key in each class stay the same. The fields are package-private, so other code in the package might reference the old names, and that still needs a search.

Behaviour does not change. Existing tests should still show that getTemplate returns the action the controller currently maps under each key, and that it is fetched again on each call rather than cached.